DungeonRunStats does not build. Its hashCode and generated serializer refer to a hashing helper and a marker annotation that the project does not provide. The encode path also calls CompositeEncoder with argument lists that kotlinx.serialization does not accept. The same problems appear across the other serializable model classes. I want this class to compile against the real kotlinx.serialization API and the project's own helpers without changing its wire format. Zero counts and a true survived flag should still be left out unless the encoder asks for defaults, and false must still be written.

Right now the class imports kotlinCore.CombineTransform and hashing.Hashing. hashCode calls Hashing.addHashInt to fold in killCount, and the $serializer carries @CombineTransform. In serialize, each element is guarded by output.shouldEncodeElementDefault(descriptor), with no index. The int fields are written with encodeIntElement(index, value, descriptor). typeParametersSerializers returns PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY. None of these match what kotlinx.serialization exposes. The library's signatures are shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value), and the empty serializer array lives in PluginHelperInterfacesKt. The hashing and annotation references probably point at packages that do not exist here.

I fix each call site against the real API rather than adding shims under the broken names. Shims would keep the confusion alive. Sibling classes already point to different made-up packages (hashUtil.Hashing, util.Hashing), so there is no single name to shim anyway. For hashCode I use the project's app.database.support.Strings.hashInt, the same helper HouseRoom moves to. I reference it fully qualified so I don't need to add an import. I should still confirm that hashInt folds the value in the same way addHashInt was meant to, so equal instances keep equal hashes. The marker annotation becomes kotlin.Deprecated at HIDDEN level, as the serialization plugin normally places on its generated serializer.

The index passed to shouldEncodeElementDefault matters. It must be 0 for foodConsumed, 1 for killCount and 2 for survived, matching the descriptor order, or a format with per-element default rules will decide the wrong element. The guards themselves stay as they are. Counts are written when the encoder asks or the value is nonzero, and survived is tested as !survived because true is its default. The actual boolean write for survived also needs a look to make sure its arguments are in descriptor, index, value order.

Tests should cover several cases. A default instance should encode to an empty object under a default Json. An instance with survived=false should round-trip and keep the false. With encodeDefaults enabled, all three elements should appear. Decoding an empty object should give zero counts and survived true. Two equal instances should have equal hashCodes.